The items queued in PendingIntentHolder while collecting is not yet allowed get saved in two separate places, the permit screen and the first-use guide, each with its own copy of the check, save and cleanup. The copies already differ. Both paths should save the queue the same way and then forget it, so no item is saved twice or left behind.

Today CollectionPermitActivity and FirstUseDialogActivity each check whether PendingIntentHolder.getInstance().items is non-empty. If it is, each passes a new ArrayList copy to CommonUtilMethod.insertItemEntitiesToDatabase with a null second argument. FirstUseDialogActivity then clears items itself. CollectionPermitActivity does not; it goes on to call the holder's clear(), and I still need to check whether that empties items. I want the holder to own this sequence, because it owns the list. I'll add a method that takes a Context, saves a copy of the queue and then clears it, and have both activities call it.

The copy matters. The insert probably runs on the app's pool, so clearing the live list right after the call must not empty what was handed over. An empty queue should trigger no insert at all. CollectionPermitActivity keeps its clear() call. A test should check that the insert receives the queued entities, that the queue is empty afterwards, that the handed-over list still holds them, and that a second call inserts nothing.